The editor's fragments each call the shared helpers (icon tinting, the storage-permission check, the export size limit, the MVP base-class hooks, and the frame item and math utility types) under different names and package paths. The sticker screen uses one set, the frame, free-crop, callout and draw screens use others. That keeps the helpers from living in one place with one name each. I want the sticker screen brought in line with the single agreed naming and package layout the other screens are moving to, with no change in what users see: the same tool highlights, the same permission gate and the same export size.

Today the sticker fragment imports MathUtils from geometry, FrameItem from stickers and PermissionChecker from utils. It tints tool icons with IconTint.setSelected and IconTint.setUnselected. It gates saving on PermissionChecker.canSave and caps the export with PermissionChecker.calculateScale(editView.maxSize). Its base-class hooks are getPresenter and getMvpView. Other fragments use yet other names for the same ideas. FreeCropFragment and DrawImageFragment use applyTint and clearTint. FrameFragment and FreeCropFragment use hasPermission, and FrameFragment uses getTargetSize. The frame fragment imports FrameItem from model. So one concept has two or three spellings, and that is what the unification fixes.

The agreed names are applySelectedTint and applyNormalTint for tinting, hasStoragePermission and getMaxImageSize for the permission helper, and createPresenter and createView for the MVP hooks. The packages become permission.PermissionChecker, frame.FrameItem and utils.MathUtils. The other fragments are moving to the same set, so the sticker screen has to follow. I am not adding wrapper aliases with the old names. Aliases would leave two spellings alive, which is exactly the drift this work removes.

The mapping has to keep meaning exactly. setSelected becomes applySelectedTint and setUnselected becomes applyNormalTint. Getting that backwards in resetToolIcons, the zoom branch or the redraw branch would light up the wrong tool. In resetToolIcons the eraser stays selected and redraw and zoom stay normal. The zoom branch selects only zoom, and the redraw branch selects only redraw. The text colours next to those calls stay as they are, so icon and label must still agree. The shop-sticker button in both the sticker-selected path and the back path goes to normal tint.

For the permission gate, canSave becomes hasStoragePermission in the done branch that casts to EditActivity, calls setResultBitmap with StickerEditView.exportBitmap(editView) and removes the fragment. I still need to confirm that the old canSave and the other fragments' hasPermission really did the same check. If they differed, folding them into one method quietly changes behaviour on one screen. The same goes for calculateScale and getTargetSize: both should compute the same cap from a max dimension before I point them both at getMaxImageSize.

The MVP hooks are @Override methods, so the rename must match the base class exactly. If BaseMvpFragment declares createPresenter and createView and this fragment keeps the old names, compilation fails. That is a useful guard, but it only works if the base class changes in the same step. The other fragments also move initData to initContent and initEvents to initListeners. I should check whether this fragment overrides those too, and rename them if so. The package moves mean each class has to actually exist at its new path. Any remaining references to stickers.FrameItem, model.FrameItem or utils.PermissionChecker elsewhere in the project still need a sweep.

A clean build across all fragments is the first check. Beyond that, a test should pin down tool highlighting. After resetToolIcons, only the eraser carries the selected tint. After the zoom action, only zoom does, and after the redraw action, only redraw does. The shop button returns to normal tint when a sticker is selected. On the done path, a test should confirm that with storage permission the result is handed to EditActivity and the fragment is removed. The export size passed along should equal what the old calculateScale produced for the same maxSize.